When the battery broadcast carries no "plugged" extra, the battery report claims the device is plugged into AC, USB and wireless all at once. A missing value should read as not plugged in, so the report never shows impossible power-source combinations.

Right now `plugged` is read with `getIntExtra("plugged", -1)`. The comment above it says what happens next: -1 has every bit set, so the masks against `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and, on SDK 17 and up, `BATTERY_PLUGGED_WIRELESS` are all non-zero, and each flag comes out "1". The comment treats this as intended, but it produces a report where the device is on every power source at once, which cannot be true.

The fix is to make the default 0, which has no bits set, so each flag reads "0" when the extra is missing. The existing bit tests then work as they are. I'm not adding a separate "unknown" state, because the output only has room for "1" and "0", and "not plugged" is the honest reading of no data. The comment becomes wrong after this and has to go.

A test should cover three cases. First, an intent with no "plugged" extra yields "0" for all three flags. Second, an intent with only the AC value yields just `pluggedAc` as "1". Third, the wireless flag stays "0" below SDK 17. Any other code that reads "plugged" with -1 as the default probably needs the same check.